The velocity that DelayedEasingSpec reports is wrong whenever the delay is not zero. It does not match how the value actually changes at that moment of the animation. Velocity needs to be correct during delayed animations, because interrupted or chained animations start from it, and a wrong figure produces visible jumps.

The velocity method first computes clampedPlayTime, returns initialVelocity when that is zero, and otherwise takes a finite difference over a 1 ms step. It samples getValueAtNanos at clampedPlayTime minus 1 ms and at clampedPlayTime, then scales the difference by 1000. clampedPlayTime is probably already measured with the delay subtracted, and getValueAtNanos probably subtracts delayNanos itself. If so, the delay is taken off twice and the slope is read from an earlier point on the curve, or from inside the delay, where it is flat. I should check both of these before relying on them.

The smallest fix is to add delayNanos back to both sample times, so they sit in the same timeline that getValueAtNanos expects. Rewriting the method to evaluate the easing directly would bypass whatever clamping getValueAtNanos does. One edge case: just after the delay ends, the earlier sample falls inside the delay and probably returns the start value, which is acceptable. A test should use a nonzero delay and check that the velocity equals the value slope at the same overall time. It should also confirm that zero-delay results are unchanged.